The helper that renders a retrieval bean as text assembles its own summary by reaching into each retrieval element's internal hashtable, and it fails outright when handed a null bean. It should produce the bean's own text form, and tolerate null, so log output stays consistent.

Right now getRetrievalBeanToString builds a StringBuffer by hand. It writes the user name and format, then walks getRetrievalElementSet() with a raw Iterator, casts each item to RetrievalElement and appends its getHashtable(). This ties the utility to element internals and duplicates formatting that belongs with the bean. It also throws when the bean is null, because it calls getUserName() straight away.

I will return String.valueOf(retrievalBean) instead. That gives "null" for a null bean and otherwise uses the bean's toString(). I still need to confirm that RetrievalBean overrides toString() with something useful, because the default identity string would lose information. Once the cast goes, the RetrievalElement import is unused and can be dropped. The output format changes, so I should check that no caller parses it; it is probably used only for logging. A test should pin down two things: a null bean yields "null", and a populated bean yields exactly retrievalBean.toString().